The getUserProfile argument struct is still written against a set of single-letter runtime types whose meaning is unclear, and not against the standard Apache Thrift library. Because of this it cannot be passed to ordinary Thrift protocols, clients or helpers, and it does not match the other RPC argument structs that are moving to the standard API. Please make it a proper Thrift struct on the standard library. The bytes on the wire must not change: same field ids, type codes, optional handling and tuple bit layout. Callers should be able to use it wherever a normal Thrift struct is expected.

GetUserProfileArgs implements x.a.a.c. Its protocol calls are opaque letters such as O, z, N, A, B and P on the write side, and t, f, s, g and u on the read side. Its scheme map is keyed by x.a.a.k.c and x.a.a.k.d_2. The wire behaviour itself is clear. authSessionId goes out as id 1, code 11, and accountIdentifier as id 2, code 12. A null field is omitted, but an empty string is still written. On read, an unknown id or a known id with the wrong code is skipped to depth Integer.MAX_VALUE. The tuple form writes a two-bit optionals set and then the values in bit order. I want to keep all of that exactly as it is and change only the API the struct is written against.

The mapping to standard Thrift is mostly one-to-one. x.a.a.j.l becomes TStruct, x.a.a.j.c becomes TField, x.a.a.j.h becomes TProtocol, and x.a.a.j.m becomes TTupleProtocol. The scheme types become IScheme and SchemeFactory, the skip helper becomes TProtocolUtil.skip, and the metadata types become FieldMetaData, FieldValueMetaData and StructMetaData. Field access changes from b and c to type and id. Metadata registration through the static map d becomes FieldMetaData.addStructMetaDataMap. The read and write methods now have to declare TException, because the standard signatures throw it.

One trap is the scheme registry. The nested classes here are named StandardScheme and TupleScheme, the same simple names as the library classes they extend. Importing the library classes would be shadowed by the nested ones. So the static block and the extends clauses must use fully qualified org.apache.thrift.scheme names. The lookup uses iprot.getScheme() as the key, and it only works if the keys are the library classes. Two of the sibling structs can import the library classes directly because their nested schemes have different names, such as VerifyArgsStandardScheme. I cannot copy their imports as they are.

TBase also requires more than read and write. The Fields enum needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these out by hand. The sibling structs already delegate to ThriftStructSupport, though, so I'll do the same and keep the per-struct code small. I still need to check that its reflective isSet, get/set, deepCopy and clear handle a String field and a nested AccountIdentifier correctly. This class already implements Comparable<GetUserProfileArgs>, so I'll use the generic form, TBase<GetUserProfileArgs, GetUserProfileArgs.Fields>. The siblings use the raw form, but the generic one keeps these new methods typed.

Other files also have to fit. AccountIdentifier must expose read and write on TProtocol, because both schemes call accountIdentifier.read(iprot) and write(oprot). That includes passing a TTupleProtocol in the tuple scheme. The other argument and result structs are migrating in the same pass, and anything that still refers to the old x.a.a types probably needs the same conversion. Both need a look before this compiles.

Tests should round-trip the struct through a standard binary protocol and through TTupleProtocol, with each combination of set and unset fields. They should check that a null field is absent after reading and that an empty session id reads back as an empty string. Field id 1 sent with a non-string code should be skipped and leave authSessionId untouched, and an unknown id should be skipped without failing. A repeated id 2 should replace the earlier identifier. Finally, FieldMetaData.getStructMetaDataMap for this class should return METADATA_MAP, with both fields carrying requirement byte 3 (the default requirement type).